The complaint screen still calls several helper APIs by names the rest of the app is moving away from. It uses the old camera capture event class, the old request entry point on the HTTP manager, the old result-parsing helper and the old camera-library logging utility. Sibling screens such as feedback and the entertainment channel list are being moved to the current names. The complaint screen should follow them, so the project compiles against one consistent set of APIs. Submitting a report, uploading images, taking a photo and reordering images should all behave exactly as they do today.

Today the complaint activity builds its report request with HttpManager.request(). It checks upload results with Result.defaultParser(ComplaintActivity.this, result, true). Camera shots arrive through an EventBus subscriber, onCaptured, that takes a CaptureEvent and reads event.path. The drag callback in onMove logs through LogUtil.d. The other screens changing alongside this one now use HttpManager.newRequest() and Result.checkSuccess. This one is probably one of several call sites still tied to the old names. The old names are either going away or stay only as duplicates.

The fix is a rename at each call site, with no change to behaviour. Report submission becomes HttpManager.newRequest().url(reportUrl).params(params).build(). The upload check becomes Result.checkSuccess with the same three arguments, so the existing success == total check on imageUrls still runs after it. The EventBus subscriber's parameter type becomes VideoCaptureEvent. The onMove log call becomes Logger.d, and the imports change to match.

I could keep the old names as thin aliases, but that leaves two names for one thing, which the sibling screens are removing. So I update the callers directly. I also keep this screen's camera flow as it is: EasyCameraActivity.start(this, 10), with the result coming back as an event and not through onActivityResult. The comment in openCamera needs its class name updated. The subscriber's event type matters most here. If the posted type is neither the parameter type nor a subclass of it, EventBus simply never delivers the event, the captured photo is dropped, and the compiler does not catch it.

Still to check: VideoCaptureEvent must expose the same path field, and checkSuccess's three-argument form must keep the same toast-on-failure meaning that defaultParser had. Testing should confirm that a report posts to reportUrl with the code parameter, and that a partial upload still posts without new URLs. It should also confirm that a camera capture reaches compressImage, and that dragging the add tile still changes nothing.